Our activities and fragments still wrap every findViewById lookup, and one getParcelable call, in an explicit cast to the target type. The platform and support library now return these through a generic method, so the casts are redundant. They clutter the code, lint flags them, and they hide the inferred type. The wanted outcome is for CardActivity and the related screens (the pharmacy screen, the base activity's loading indicator, the pharmacies tab) to drop the redundant casts while behaving exactly as before.

In CardActivity, showHelp casts the result of contentView.findViewById to LinearLayout, and the caution dialog code casts it to TextView. renderCardInfos casts the card_name lookup to TextView. The tab setup casts the tabs and tabs_header lookups to ViewPager and TabLayout. Since findViewById is generic, the type is inferred from the assignment target, so each of these casts does nothing. I remove the casts only where the result is assigned to a typed local.

Some casts have to stay. In renderCardInfos, state_image and state_name are looked up and a method is called on the result right away. With no assignment target, inference would give a plain View, so the ImageView and TextView casts are still needed there. The ScrollView casts on getLayoutInflater().inflate also stay, because inflate is not generic and returns View. Rewriting those expressions into locals only to remove a cast would be churn with no gain. The same rule applies in PharmacyActivity, in BaseActivity.loading, and to getArguments().getParcelable in PharmaciesTab, where the target field fixes the type. The serializable cast to ArrayList in PharmaciesTab is also unrelated, because getSerializable is not generic.

Behaviour should not change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. This depends on a compileSdk and support library version whose findViewById is generic, which I should confirm in the build config. There is no new logic for a test to check. A clean build and a quick smoke run that opens the card screen, the help and caution dialogs, and the tabs is enough.